The shared coordinator class used by rewards continuations, view models, loaders and analytics is named `y0_2`. The name says nothing about what the class does, and one file already aliases it on import to work around that. It should carry a descriptive name everywhere it is referenced, so readers can follow the dependency.

DomainMoneyTypeContinuation imports `y0_2` from `androidx.compose.foundation.lazy.layout`. It holds it as a final `owner` field set in the constructor before `super(completion)`. The same type is injected into many other classes, such as ConvertDomainContinuation, MarketLoader, the trading and deal view models, the analytics continuations and FeedLoader. In those places it acts as a data coordinator, not as anything to do with lazy layouts. The RPC file already imports it `as AppDataCoordinator`, which shows the name readers actually want.

I'll rename the class itself to AppDataCoordinator and keep its package, so imports only change their last segment. That beats spreading the import alias, which would leave the real type opaque in fully qualified uses like the one in CoroutineTask. Here only the import, the field type and the constructor parameter type change, and the field order and the constructor body stay as they are. The alias in the RPC file becomes a plain import. Every other reference, including fully qualified ones and any DI bindings, has to switch too. A compile of the whole project is the real check. Behaviour must stay identical, so existing tests of these continuations and view models should still pass unchanged.